When a time effect such as repeat or slow motion is already applied and the user picks another one, the new effect starts at the wrong place. The playhead position is read from the timeline as it plays with the current effect, which is longer than the plain edit, so anything past the affected piece lands too late or gets clamped to the end. The chosen start should match the moment the user sees in the original edit, whatever effect is active.

In the time effect adapter's click handler I stop playback, set mTimeFxMode to the picked id, and take mStreamingContext.getTimelineCurrentPosition(mTimeline) as the new point, clamped to between 0 and mOriginalDuration - TIME_FX_LENGTH. That clamp is in original-edit time, but the position comes from the timeline with the old effect applied. With repeat, the piece plays REPEAT_TIMES times, and with slow motion it is stretched, so every position after the first pass of the affected piece is ahead of its original-edit equivalent. The result is a shifted or clamped start.

I want a helper that maps a timeline position back to original time using the effect that is active right now. So I have to read the position and convert it before mTimeFxMode is overwritten. mTimeFxPoint is still the old point at that moment too. The helper finds the clip in video track 0 whose in point equals mTimeFxPoint and takes its timeline length. Reading the real clip is probably more reliable than working the length out from TIME_FX_LENGTH and the speed, because it uses whatever the timeline actually contains. For repeat, a position inside the repeated span maps to mTimeFxPoint plus the offset modulo the length. A position past that span drops the extra length * (REPEAT_TIMES - 1). For slow, a position inside the clip scales its offset by SLOW_MOTION_SPEED, and a later position subtracts the stretched length and adds back length * SLOW_MOTION_SPEED.

Several cases fall back to the unchanged position: TIME_FX_NONE, a missing track, a position at or before mTimeFxPoint, no clip starting at that point, a clip length of zero or less, or an unknown mode. A test should cover three things. A playhead in a later repeat should map back into the piece. A playhead after the effect should shift back in both modes. With no effect, the position should pass through unchanged, and the existing clamp should still apply.